When a module link points to a forum floor (a `forum_details` link with a `pid`), it should open that floor's comment detail screen, showing the floor and its replies. At the moment that screen is opened without knowing where the thread comes from, so the floor may not load correctly. Module links to floors need to open the correct, fully loaded discussion.

The short `CommentDetailActivity.skip(context, tid, Pid, cId, type, fromNewsType)` overload is the entry point for callers that know only the basic identifiers. Today it forwards null for both the topic type and the sync type. A module link to a forum floor, dispatched through `AppModuleInfoManager.skipAppModuleByData`, probably reaches this overload. The comment detail presenter then has no source to tell it whether the thread is a forum thread or a circle thread, so the floor probably doesn't load. I could make the module-link path call the longer overload directly. But every caller of the short form has the same gap, so I fix it there instead. I derive the source from `type`: 11 means a circle thread and maps to `ThreadSource.GROUP.value`, and anything else maps to `ThreadSource.FORUM.value`. The topic type stays null. I still need to check that existing callers pass 11 for circle threads, and that the module-link dispatch routes `forum_details` with a pid here.

The test signs in and builds an `AppModuleInfoBean("forum", "forum_details", "3001")` with pid "4001". It dispatches the bean and starts the next activity as `CommentDetailActivity`. It waits for the reply text "Hi from Wang Wu." and then asserts that the floor's own content, "Hello everyone!", is shown. This checks the full forum path end to end.